The parcel helpers are spread across several overlapping classes, and `ParcelUtils` is one of them. Call sites in the connection runnable, the session provider stub, the session manager proxy and the listener stub all depend on it. That makes it unclear which helper owns writing results, parcelables and strong interfaces. We want these call sites to use one consolidated writer so that `ParcelUtils` can eventually be retired.

`ConnectionRunnable` currently reaches into `ParcelUtils` in three places. One is a read of `ParcelUtils.classLoader` just before `parcel.writeInt(0)` for transaction code 1. The other two are `ParcelUtils.write(parcel, result)` calls that serialize a `ConnectionResult` built from `statusCode` before transacting code 3. The class-loader read is stored in a local that nothing uses, so it has no effect on behaviour. The writes matter because the receiving side decodes them.

I'm switching all three to `ParcelWriter2`, the same writer the session provider stub, session manager proxy and listener stub are moving to. Those sites now call `ParcelWriter2.write`, `writeParcelable` and `writeStrongInterface`. I'm not picking `ParcelHelper`, even though the session proxy stub is going that way, because the sibling call sites in this area use `ParcelWriter2`.

I still need to confirm that `ParcelWriter2.write` encodes a `ConnectionResult` byte-for-byte the same way `ParcelUtils.write` does, including the null-marker int, or the peer will misread it. A test should write a `ConnectionResult` with a given status code and check that the parcel contents are unchanged compared with the old path. Once no call sites are left, `ParcelUtils` can be removed.